The PA quotation test and the health quotation test each carry the same six-step routine for starting a health product. That routine opens the Health index, taps the create button, waits for the product picker sheet and clicks a row by title. Keeping two copies means any change to the picker breaks both, and the copies can drift apart. The step should live in one shared place, parameterised by product title.

Today PAQuotationTest.quotedFromTheForm opens the index with openIndex("Health") and pages to HealthQuotationFragment. It taps createTpButton, then awaits a ProductListSheetFragment among the index's supportFragmentManager fragments. Finally it reaches into the sheet's binding field as ProductSheetBinding and clicks the recyclerView row showing "Personal Accident". HealthQuotationTest.quotedFromTheForm does exactly the same with "Basic". Both classes already extend HealthJobs, which holds shared navigation helpers such as openIndex. That makes HealthJobs the natural home for a helper that takes the title, rather than a separate utility or a copy in each test.

I'll move the body into a HealthJobs method keyed by title. Its imports of ProductListSheetFragment, ProductSheetBinding and HealthQuotationFragment move with it, and each test drops those three imports. The next(...) calls and the form filling stay in the tests, because they differ per product. Behaviour must not change: the same await on the sheet, the same row lookup by visible text, the same click. The existing PA and health quotation tests should still pass unchanged and serve as the check.